The room filter screen still reports problems through unreadable logger calls such as `c.a.a_2.c(...)` and `c.a.a_2.a(...)`. It is hard to tell which call records a crash report and which writes a plain log line. The rest of the app is moving to one readable logging entry point. This screen should do the same while keeping the same behaviour: a failure to apply the saved filter items is still reported as an exception, and a missing adapter is still noted as a plain log message.

Right now `RoomFilterActivity` logs through `c.a.a_2` with single-letter methods. It calls `c(...)` with a wrapping `Throwable` when `viewModel.applyFilterItems(HomifyApp.getFilterItems())` throws. That happens in two places: the first setup and the later rebuild of the `ProfessionalFilterAdapter`. It calls `a(...)` with a bare string when the clear or apply handlers find `adapter` null. The names hide intent. As other screens move off this helper, this one becomes the odd one out.

I'll route the exception cases to `AppLogger.logException` and the message cases to `AppLogger.log`, with a new `logging.AppLogger` import. I'll keep the exact message texts and the wrapped cause. From the other call sites, the tagged `.c(...)` calls probably map to `warn`, but untagged `c` here takes a throwable and reads like a crash report, so `logException` fits better. `a` with a string is clearly a plain log.

Behaviour stays the same apart from the logging route. The null-adapter branch still logs and then falls through. RESULT_OK is still returned with no filter data when the adapter is null. The catch blocks still go on to build the adapter afterwards. I should check that `AppLogger.logException` and `AppLogger.log` exist with these signatures, and that the view model and other activities are migrated the same way. If one old helper call is missed, it will stop compiling once the helper goes away. A test should pin down that a throwing `applyFilterItems` is reported once through `logException` with the cause kept, and that clearing while the adapter is null logs the message rather than crashing.